Tests that run the app under Robolectric have no server to talk to, so the app's network calls cannot be exercised. Tests need a local backend replacement that is shared across the JVM and holds no data left over from earlier tests, so they stay independent.

AppTest is the base class for the app's Robolectric tests. It takes the TelviVioApplication from RuntimeEnvironment and restarts the app's long-lived singletons for each test. Nothing in it gives a test a backend, so code such as CourseListAsync, GetCouponsAsyncTask or NetworkConnection.serverRequest has nothing to answer it. StartApp also drives real navigation that probably needs server answers. I am adding a protected static backend() helper that calls BackendServer.start() and then reset(), and returns the server. Starting the server once per JVM avoids rebinding a port for every test. The reset keeps coupons and users added by one test from showing in the next.

I am making this an explicit call rather than an @Before hook, because not every test needs the server. StartApp and the new BackendTest call it, and other files change alongside. Tests should pin down three things. Data seeded from the data file appears after a reset. A coupon exists only once the test adds it. While the server is down(), serverRequest returns an empty string. A test that calls down() has to call up() again, because the server instance is shared by every test in the JVM.